When a user with no friends opens the friend list screen (CA 1800, opened with type "2"), there is no check that the screen still reads 好友 in its title and 暂无好友 in its empty view. This is issue 62. The screen could lose its title or show the wrong empty message without anyone noticing. A regression test should hold both texts in place for a brand-new account.

The social rules tests cover publishing, the like toggle, empty comments and collections, but nothing covers the friend list when it is empty. Issue 62 is about that state: the list comes back with nothing in it, and the screen should keep its 好友 title and show 暂无好友 in tvKongText. I'm not changing the screen itself here. I'm adding a test to SocialRulesTest that registers a fresh user with Session.register on Session.freshMobile(), so the friend list is empty by construction and no other test's data can leak into it. The test then opens key 1800 through Screens.openKey with type "2" and the new user's userId, which needs a LoginBean import.

The empty text probably arrives after an asynchronous load, so I wait on it with Screens.awaitDrawn and do not read it straight away. Only after that do I read tvTitle. That order matters, because the title could plausibly be overwritten once the empty result comes back, and checking it only at creation would miss that. The test asserts the exact strings, not just that the views are non-empty.